The guard in MaxLifecycleEnforcer that skips the max-lifecycle update calls fragmentManager.a0(), and its own comment only says "the fragment manager check is true". A reader cannot tell what condition it tests. The call should say plainly that it asks whether the manager's state is already saved.

Today the update in MaxLifecycleEnforcer runs only when four things hold: the fragment manager's a0() is false, the ViewPager's scroll state is 0, there are fragments, and the adapter's page count is not 0. The last three read clearly. a0() does not, and the comment just restates it as "the fragment manager check". The same a0() guard appears in UiEventHandler, where its comment already calls it "a manager for which a0() is true". I am switching those call sites to named FragmentManager, Fragment and ViewPager2 APIs: isStateSaved here, isStateSaved in the Kotlin handler, plus unregisterOnPageChangeCallback/registerOnPageChangeCallback, isHidden, tag, findFragmentById, backStackEntryCount and getBackStackEntryAt elsewhere.

Behaviour must not change. The skip condition stays the same, so only the name differs. I should probably also reword the comment here to say "state is saved". I still need to confirm that a0() really is isStateSaved in the library version we link against. A test should show the update still skips after state is saved, and still skips during scrolling or when there are no pages.